The hyperlink package can describe a link inside a string and find where that link sits in the text. Nothing can draw such text yet, so screens like alerts cannot show a message with a tappable link in it. I want Compose components that render a string in a given style. The linked portions should use the theme's hyperlink color by default, be underlined when asked, and respond to taps. I also want a simple form for the common single-link case. Without this, every screen would build its own annotated text and styling would drift apart.

Right now the file only holds the UnderdogHyperlinkText data class. Its findHyperlink returns a HyperlinkIndexAndLength of the match position and the linked text's length, or null when the index is negative. That gives me the character range of a link, but no composable uses it. So I need a renderer built on the UnderdogHyperlink abstraction. I plan to use buildAnnotatedString with ClickableText. That lets one Text-like element carry both the styling and the tap detection, instead of splitting the string into several Text calls that would break wrapping.

The main composable appends the whole text and applies the base style across its full length. Then, for each link, it calls findHyperlink. When a range comes back, it adds the link style and a string annotation over exactly that range, tagged with the link's getTag and getAnnotation, so the tappable area matches the styled area. A link whose text isn't found gets no style and no annotation. The link style defaults to the base style recolored with UnderdogTheme.colors.hyperlinkText. The underline flag sets textDecoration on the link style. When the flag is false it clears any decoration the caller put on linkStyle, and I'll document that.

For taps, ClickableText gives me an offset. I check each link's tag for an annotation at that offset and call onClick when one is found. There is a single onClick for the whole component, not one per link, so callers can't tell which link was tapped. And if two links overlap at the same offset, the loop calls onClick once for each match, not once in total. The single-link wrapper defaults its style to UnderdogTheme.typography.body and wraps the hyperlink in a one-item list. It has no onClick parameter, so taps through it currently do nothing, and I'll note that limitation.

Callers need checking. The alert component probably wants this renderer when it has link items. Its call site must use the parameter names I settle on: modifier, text, style, linkStyle, links, underline, onClick. Tests should pin several behaviors. A found link gets both the link span and the annotation over the same range. A missing link adds neither. The underline flag overrides decoration. Tapping inside a link range fires onClick, and tapping outside it does not.